Two test classes each wire up FileDownloader's download service for Robolectric on their own. SettingsTest does it inline and BulletinTest does it in a private helper, with the same intent and binder steps repeated. The wiring should live in the shared test base so any test that triggers a download gets the same setup. That avoids drift, and new tests do not have to copy it again.

Right now SettingsTest builds an Intent for FileDownloadService.SeparateProcessService and creates the service with Robolectric.buildService. It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. BulletinTest has a private serveDownloadService that does exactly the same thing. The setup is needed because Robolectric does not start a bound service by itself. Without a registered binder, FileDownloader's bind never connects, and the version-update download in the settings flow would probably hang.

I'm moving serveDownloadService into AppTestCase as a protected method, since both tests extend AppTestCase. AppTestCase then needs the FileDownloadService import, and probably IBinder, Intent and Robolectric imports too; that still needs a look. BulletinTest loses its private copy and the imports that only that copy used. BulletinTest should already be calling serveDownloadService, so its calls should resolve to the inherited method unchanged. SettingsTest replaces its inline block with a call to the helper, placed at the same point: after the version info is posted and before LoginActivity launches. It drops the FileDownloadService and Robolectric imports. The behaviour stays the same, so the existing settings and bulletin tests are enough to confirm that the download path still connects and finishes.